Test Javadoc comments across the suite begin with "Job N" labels, such as "Job 15:" on the two tests of the connection user. Readers have no idea what those numbers refer to. The comments should describe only what each test checks, with the unexplained numbering gone.

In this test class, two Javadoc comments open with "Job 15:". One sits on storedProcedureGetsTheCallingSessionInsideTheHost and one on separateConnectionAsTheDecodedSchemaOwner. The number points to a numbering scheme that the code never explains, so it tells a reader nothing. The rest of each sentence already describes the behaviour under test. The same pattern appears in the metadata API and capture tests. Those are being cleaned up together, so every test class ends up following one convention.

Here I strip the "Job 15:" prefix and capitalise the first word of what remains. The descriptions carry real content, so I keep them rather than deleting the whole comment. That differs from the bare "Job N" comments in the other classes, which have nothing left to keep once the number goes. Only comments change, so test behaviour stays the same, and no new test is needed.